The filter view model that builds the browse and row filter options (sort, genres, ratings, year, type, availability) refers to its reactive streams, function types and helpers through short, unclear names such as gd.b_2, jc.g_2, vc.x, ce.l_2 and pe.f_2.h. Nobody can tell what a field like changes actually is, how it replays, or what getFilters returns without chasing each alias. The class, and the files that share these types, should name the real RxJava and Kotlin types and helpers, with behaviour exactly as it is today. That makes the code readable and safe to maintain.

Today the class exposes a changes field typed gd.b_2<rd.n_2> and built with gd.b_2.U(1). getFilters returns a jc.g_2 of option lists, and every option state that is not an empty default is a vc.x built from a source, mostly getSelections(), plus a mapper. Empty defaults come from vc.w_2 wrapped around sd.q_2.v or sd.r_2.v. The change handlers extend de.h_2 and implement ce.l_2, null checks go through pe.f_2.h, list capacity comes from sd.k_2.g0, and the unmatched switch defaults throw c1.c_2. None of these names say what they are. From how they are used, I read them as an RxJava replaying subject, Observable, the map and just operators, Kotlin's Unit, Function1, Lambda, Intrinsics.checkNotNullParameter, EmptyList, EmptyMap, collectionSizeOrDefault and NoWhenBranchMatchedException. The sibling files spell the same types out in the same pass, for example ObservableJust, Intrinsics and BehaviorRelay, so this file should match them.

The goal is readability with no change in behaviour. I therefore substitute each alias for the real type one for one. I keep the explicit construction of ObservableMap and ObservableJust rather than rewriting the calls as getSelections().map(...) or Observable.just(...). The fluent forms would be nicer, but they go through assembly hooks and change the code's shape, and this pass should stay mechanical. For the same reason the handler classes keep extending kotlin.jvm.internal.Lambda with arity 1 and keep returning kotlin.Unit.INSTANCE. Callers that invoke them as Function1 then see identical objects.

The details that matter are the replay size and the emission order. changes becomes ReplaySubject.createWithSize(1), so a late subscriber to getEvents still receives only the most recent Unit, which I take to match U(1). The popup and sheet handlers must still call applyChanges first and only then call onNext. The sort and availability handlers must still push nothing. The genres fallback must stay an ObservableJust of EmptyList.INSTANCE, and the popup's noSelection must stay an ObservableJust of EmptyMap.INSTANCE. Swapping listOfElements for CollectionsKt.listOf on arrays is fine as long as listOf over an array tolerates null entries. The loops right after it filter out the nulls, as before, so the option order is kept.

Unknown enum ordinals in applyChanges, and a FilterValue that is not a TagsFilter, must still throw. Now they throw NoWhenBranchMatchedException instead of the unclear c1.c_2, and any code catching that type needs checking. isEnabled still calls getSelections().B(Mapper.HasFilters). Once getSelections is typed as io.reactivex.Observable, that call needs a look, since B is not the map operator's usual name.

Other files move in step. The shared mappers such as StateMapper2 need to implement io.reactivex.functions.Function with apply, not oc.h_2 with b, or the ObservableMap constructors here will not accept them. CollectionRow and CastService use BehaviorRelay and the Kotlin types. The FilterSource interface must declare getFilters, isEnabled and getEvents with the new return types, or these overrides will not compile. I also need to check MediaCollectionMapper, MediaListMapper, FilterMapper, MultiCaseFunction and FilterAvailabilityMapper.

Tests should pin down a few things. A filter change through the popup or the sheet handler applies to the collection and then emits exactly one Unit on getEvents, and a new subscriber replays only the last one. Sort and availability changes emit nothing. getFilters drops null options and keeps the order of the options array, with sort third and filters fourth. A filterable that is neither a BrowseMediaCollection nor a qualifying CollectionRow yields an empty genres list. An unrecognised filter value still makes applyChanges throw.